The product list adapter no longer builds cleanly against the rest of the app. It calls an image loader, a JSON serializer, a click-debounce helper and a cart lookup through names that the project's shared code no longer offers. Each screen has also drifted in how it calls these helpers. When a product is added to the cart, the second argument of the add-item request is a different constant on each screen: a store id here, others elsewhere. Product rows should load images, debounce taps, read the local cart line and send add-to-cart requests through the same libraries and helpers as the cart and product detail screens. Every screen should send the same cart identifier.

Today `ProductsAdapter` binds each product row through several helpers. Images load via `ImageLoader.from(context)` with a placeholder. Every tap handler calls `CommonUtils.clickHelper.handleClick(v)` first. The local cart line comes from `getCartItemDao().findBySku(...)`, which is null when no cart line has the sku. The add-item payload is built with `new JsonSerializer().serialize(productsToAdds)`, parsed into a `JSONArray`, and sent with `ShopConstants.STORE_ID` as the second argument. The cart adapter and the detail fragment do the same jobs through differently named calls: `ImageLoader.with`, `JsonSerializer().toJson`, `ShopConstants.ACCESS_TOKEN` and `ShopConstants.CART_SOURCE`. The same concept has drifted into several spellings, and probably not all of them resolve anymore.

I want one vocabulary across the shop screens rather than a shim that makes each old name compile. Images go straight through `Picasso.with(context)`, which keeps the same load, placeholder and into chain. Serialization goes through `new Gson().toJson(...)`. The cart lookup becomes `getBySku`, and tap debouncing becomes `CommonUtils.ClickGuard.debounceClick(v)`. The sibling files get the same edits, so the adapter matches them instead of inventing a fourth spelling. I could restore the old wrapper classes, but the other screens are dropping them as well, and the wrappers add nothing over the libraries.

The add-item request is the behavioural part. It is the one place where the value sent to the API actually changes. The store id is replaced by `ShopConstants.cartId`, the value the cart and detail screens also send. I still need to confirm that `cartId` exists in `ShopConstants` and holds what the endpoint expects. I also need to check whether `STORE_ID` is used anywhere else before deciding what to do with it.

There are some edge cases to watch. Gson names JSON keys after Java fields, so if the old serializer applied a naming policy or skipped nulls differently, the payload keys could shift. The product model's fields need a look against what the API reads. The JSONException path still only logs and sends nothing, and that stays as it is. `getBySku` must keep the old null-when-absent contract, because the quantity handlers pass `item` straight into `changeQuantity`. The image branch still only tests `equals("")`, so I am not changing which products reach the loader. I also need to check that the Picasso version on the classpath still offers `with(context)` rather than only a newer accessor.

Other things have to move together. The DAO needs `getBySku`. `CommonUtils` needs a `ClickGuard` with a static `debounceClick(View)`. The Picasso and Gson dependencies must be declared in the build. The favourite handler still calls `getProductDao().findById`, and the brand lookup still uses `getBrandDao().findById`, which matches the detail fragment's move to `findById`. Any other screen still using the old helper names will surface when I build the whole module.

A test should pin down what the add-item call receives. The second argument should be the cart identifier, and the third should be the JSON array text of the single product with its sku and quantity, serialized the way the API expects. Another test should check that a product with no cart line binds without touching a null item. On the tap side, a rapid double tap on the content layout or the add button should open the product detail only once, assuming the new guard debounces the way the old one did.